The picture adapter and the base activity's title-bar helpers use inconsistent, unclear method names. One adapter count is read three different ways, and there is a cryptic left-button setter. The API should use one clear naming scheme so call sites read predictably and stay correct.

Right now the activity wires the back arrow through `setButtonListenerF`, a name that does not say which button it is. It appends picked images with `picAdapter.addItems`. Around it, the collaborators ask the same adapter for its size in different ways. The album listeners subtract `getCount()` or `getImageCount()` from 9. The publish listener checks `getData().size()`. The text watcher calls `setPublishState` to toggle the title button. I am settling on one vocabulary: `getItemCount`, `getItems` and `appendItems` on the adapter, and `setLeftButtonListener` and `setTitleButtonVisible` on the base activity. I am renaming outright rather than adding aliases, because aliases would keep the old ambiguity alive.

Every caller has to move in the same change, including files I still need to check. The main risk is meaning, not compilation. The "9 minus current count" limit and the publish-enable logic assume the count is the number of real images. If any old method counted something else, such as an add-tile placeholder, the merge would shift the limit. Tests should confirm the album cap with 0 and 3 images, the publish button's color and enabled state for text only, pictures only and neither, and that the back arrow still saves a draft.